Several test classes open a fragment card by repeating the same steps: build a Bundle with one int argument, set it on the fragment, put it on top of the activity, then idle the main looper. The test suite should have one shared way to open a card the way the app's links do. That way the tests stay short and cannot drift apart.

Today NotificationJobsTest opens the chat by creating a ChatMessagesFragment and building a Bundle with "chat_id" set to 1. It calls setArguments, then activity.putContentOnTop, then idles the main looper through shadowOf. ChatJobsTest, with ProfileFragment and "user_id", and ProgramJobsTest, with ReportTabFragment and "report_id", repeat the same five or six steps. That is the reason for the cleanup. I will add a static putOnTop to Servers, which already holds helpers that click a view and idle the looper. It takes the activity, the fragment, one key and one int value, and it idles the looper itself. Then every caller gets the same timing as before.

Every current caller passes exactly one int argument. A single key/value signature fits them and needs no Bundle-building API. Servers needs the Bundle and support Fragment imports. The test files drop their Bundle imports once nothing else in them uses Bundle. That still needs checking per file. The existing assertions stay as they are and check the result: the chat list's adapter gains the pushed message, and the card's button and tabs are found after the helper returns.